This list view that coordinates with the pull-to-refresh layout refers to the refresh library through the unclear type `j` and method `M`. Other screens are moving to the library's readable public API, and this class needs to follow so that it keeps compiling against them. The goal is to accept the standard `RefreshLayout` and toggle pull-to-refresh by name, without changing behaviour.

Today the view holds a `j` as its `scrollListener` and calls `M(...)` on it. `M(false)` runs when a touch begins and `canIntercept()` is false, just before the view asks the parent not to intercept. On scroll, `M(true)` runs when `getScollYDistance()` is 3 or less, and `M(false)` otherwise. So the real purpose is to allow pull-to-refresh only near the top. The related screens map `M` to `setEnableRefresh` and its partner `N` to `setEnableLoadMore`, so `M` here should become `setEnableRefresh`, not the load-more toggle. Mixing those two would silently break pulling.

I'll change the field, the `setScrollListener` parameter and the import to the library's `RefreshLayout` interface, not to a concrete `SmartRefreshLayout`. That keeps callers flexible and matches the `NetworkStateView` signatures. The null checks on `scrollListener` stay, so a view with no listener still works. Callers of `setScrollListener` probably already pass a `SmartRefreshLayout`, which should satisfy the interface, but I'll check each one. A test should confirm three things: refresh is enabled at a scroll distance of 3 or less, it is disabled beyond that, and it is disabled when a touch begins and `canIntercept()` is false.